Robolectric tests cannot currently put the app into a specific data state. UAModel reads the app data from its stored copy, and tests have no easy way to seed that copy with a stub app's JSON, either as-is or edited. Tests need this so they can check screens such as lists with null locations, image fallbacks, address links and deal countdowns against known data, without a live server load.

Right now the test helper can start and stop the stub server and drive activities, but anything that depends on app data needs a real load first. Other fixes are going in at the same time: a null ITEM_LOCATION check in UAModelList, swapped placeholder and error drawables in UACarousel, an escaped word-boundary regex in UAFragListDetail, and a countdown in UAFragHome that now takes remaining milliseconds. Each of these wants a test that feeds in particular data, often a stub app with one field changed. So I need two small helpers. One reads a stub app's JSON from the stubs/data/apps directory by uid, decoded as UTF-8, and returns a JSONObject that the test can edit. The other writes a JSONObject into the "ua_model" shared preferences under "app_data", the way a server load probably stores it.

I use commit() and not apply() so that the write is finished before the test goes on. It has to run before anything reads UAModel, and I'll say so in the Javadoc, because a model that is already loaded probably won't read the preferences again. The path is relative, so tests must run from the module directory where stubs/ sits. Tests should check, for example, that a list item whose location is null still renders.